When a bike is unlocked, the dialog's animations are wrong. The bike, smoke, stars and the two light rays pick up generic tooltip, snackbar and bottom-sheet transitions from a plugin library's resources, so the reveal looks like a stray UI slide or fade instead of a proper unlock. Each of the five elements should play its own unlock animation from the game's resources, so the reveal looks as designed and no longer depends on another package's resource IDs.

In the animation block, the dialog loads five animations with AnimationUtils.loadAnimation. It hooks each one to a shared AnimationCounterListener and starts it on bikeImage, smokeView, starsView, lightRaySmallView and lightRayBigView. All five resource references point into com.braranex.pluginads.R.anim, at abc_tooltip_enter, abc_tooltip_exit, design_snackbar_in and the two design_bottom_sheet slides. Those names have nothing to do with the unlock visuals, and their pairing with the views looks arbitrary. So the dialog runs generic support-library motions, and whether they resolve at all depends on that other package.

I want each view to use a dedicated animation from the app's own R, the com.fastmotorrace.xgame.R that this class already imports: unlock_bike, unlock_smoke, unlock_stars, unlock_lightray_small and unlock_lightray_big. I keep the calls, listener wiring and target views as they are and only change the resource each call loads. Those five anim XML files have to exist in the app's res/anim, and I still need to check that they are in place with sensible durations. The view lookups in bindViews point into the same plugin package, so they should move to the layout's own IDs in the same pass.

The single AnimationCounterListener is shared across all five animations, probably so the dialog can react once all of them have finished. If any new animation repeats forever, that point would never come, so I should check the XML for repeatCount. A test should confirm that each view starts the animation from its matching unlock resource, and that the dialog reaches its post-animation state after all five end.